Some local variable names in the password activity make the code hard to read. In the battery receiver, the temperature is held in `value`, the intent that opens the main screen is called `settingsIntent`, and the app name string is called `s`. In the reset-by-email dialog, a boolean that records whether the email lookup succeeded is called `emailId`. The foreground-task check uses a misspelled `isAlivve`. Each of these should be renamed so the name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The battery broadcast receiver in this activity reads `BatteryManager.EXTRA_TEMPERATURE`, divides it by 10, and stores it in an int called `value`. If that is at least 40, the high-temperature alarm preference is on, and `DialogHelper.shareEnabled` is not already set, it builds a notification. The same variable is used in the threshold check and again when the description text is built, and `value` says nothing about it. Calling it `temperature` makes the `>= 40` comparison readable by itself.

In the same block, the intent that targets `Activity_Main` is named `settingsIntent`, which points readers to a settings screen that is not involved. It becomes `mainIntent`. The string from `R.string.app_name` sits in a variable called `s` and is later passed to `setContentTitle`. Naming it `appName` makes that call clear. The `title` and `description` variables already read well, so I leave them as they are.

In the forgot-password dialog's reset handler, a boolean named `emailId` is set to `email.length() > 0` when the cursor has a first row, and to false otherwise or on an exception. It then decides whether to reset and enter new-password mode. The name suggests an identifier, but it is really a found or not-found flag, so `emailFound` fits better. The odd logic stays exactly as it is. The stored email column is read and thrown away, and the flag only checks that the typed text is non-empty. That is a separate concern from a rename, and changing it here would mix behaviour changes into a cleanup.

After `finish()`, a boolean `isAlivve` records whether the top running task belongs to this package, using `getRunningTasks(1)`. If so, the code restarts the task at `Activity_Main`. The name is misspelled and vague. `isForeground` matches the comment about the foreground task. I keep the try/catch fallback to false.

Every one of these is a local variable inside a method or anonymous class, so no other file can refer to them. I have to rename each declaration together with every use in the same scope. A missed use would fail to compile, not silently change behaviour. I also need to check that the new names don't shadow anything. `temperature`, `mainIntent`, `appName`, `emailFound` and `isForeground` should be checked against fields of the activity. A field with the same name probably wouldn't break anything, because the local declarations come first, but avoiding confusion is the point of the exercise. String literals, preference keys, the notification channel id and resource ids stay untouched.

Because this is purely a rename, the tests should confirm that nothing observable changes. With the alarm preference enabled and a temperature extra of 400 (40 after the division), a notification should appear titled with the app name, with text containing "High (40 °C)". With 390 (39 after the division) no notification should appear. The reset dialog should still proceed for any non-empty email when a PIN row exists, and refuse when none exists. After a successful unlock, `Activity_Main` should still restart only when the app's task is in the foreground.